When I import contacts from the phone, each contact row lets me pick its own type, but that choice is ignored. Every contact gets saved with the type chosen at the top of the screen instead. So a contact I marked as a Vendor on its row is stored as a Contractor. I want each contact imported as the type picked on its own row.

In PhoneContactSelectionActivity, the import builds one JSON object per contact. It fills in city, zip and the phone fields from the row's data. The "type" property, though, comes from binding.custSpinner.getSelectedValue(), which is the top spinner, so every contact in the batch gets the same type. The row already keeps its own choice in data.type, and that is the value the request should carry. Changing the top spinner's default or syncing it to the rows would still give one type per batch. Reading data.type per contact is the direct fix. I still need to check how data.type gets set when the user changes a row's spinner, and what it holds when the row is never touched.

For the test in ContactActionsTest, I open the contractors list and go into contact import. On Rosa Quinn's row I set the tfType FilterOptionView to "22" (Vendor) while the top stays on Contractor. Then I select the contact, import, and assert that get_directories was stored with type "22" for search "Quinn Roofing". That pins the fix: the row's type wins over the screen-level one.